The path converter still carries handling for curve and arc commands (T, C, S, Q, A). It only adds each segment's end point as a straight line, so any shape that used them would be drawn with wrong straight edges. The map's polygons only use moveto, lineto and closepath. Drop the unneeded curve handling and make the class comment say which commands the data uses.

Today PathConverter walks the SVG command letters. For C, S, Q, A and T it never produces a curve. It steps through the parameters in groups of six, four, seven or two and calls lineTo with each group's end point, keeping only the on-curve points. The comment at the top describes this as collecting "on-curve end points". Nothing here draws real curves, so these branches only pretend to support the commands. The map data is polygons made from moveto, lineto and closepath, so the fallback is dead weight and it hides what the input actually contains.

I'm removing the T case from the shared L branch and deleting the C, S/Q and A blocks entirely. I'm keeping M, L, H, V and Z. The alternative would be to implement true Bezier and arc handling, but that means more code for input that never occurs. I'll rewrite the class comment to say which commands the polygons use. A curve letter would now probably fall through to whatever the switch does for an unknown command, and I still need to check that. A test should run a polygon with M, L, H, V and Z through the converter and confirm the point lists come out the same as before.